This file still imports QsyncService, QsyncUploadTaskManager, DownloadService and UploadService from the com.zendavel.qfile packages, but the app now uses the com.zendavel.qfilehd versions. The references need to point at the qfilehd classes so the file builds against, and talks to, the same services as the rest of the app.

Right now the file pulls QsyncService, QsyncUploadTaskManager, DownloadService and UploadService from com.zendavel.qfile.qsync and com.zendavel.qfile.service. Other classes, such as the login activity and the transfer screens, are being moved to the com.zendavel.qfilehd.qsync and com.zendavel.qfilehd.service classes. The likely reason is that the qfilehd classes are now the live ones. If this file stays on the old packages, it ends up on a different class than the code that starts and binds these services. It may then fail to compile or cast wrongly wherever instances pass between files. So I only retarget these four imports. I leave the qfile imports for CacheParse, FailedReason, ItemProcessListenerInterface and ServerController alone, because nothing indicates those moved.

Swapping imports only works if the qfilehd classes have the members this file calls under the same signatures. That needs a check: elsewhere removeAllServerTasks now takes a QCL_Server, so any call here that passes a Server would need wrapping the same way. Nested types such as OnDownloadTransferListener still come from the old qfile classes in another file, so I should check whether this file uses any of those. A compile of the whole module is the main check. Beyond that, a test should confirm that the service instance this file reaches is the same one registered through CommonResource.